The workbench fragment, which shows the grid of menu icons, is written against the HTTP and pull-to-refresh libraries through unclear short type names and bare field and method letters. Examples are toggling refresh through fields named U and B, closing the header with i(), and reading the response through httpResponse.a. It also passes an empty listener to the adapter. As a result, it does not build against the real OkGo, SmartRefreshLayout and RecyclerView APIs the rest of the app is moving to. The fragment should compile, load the menu, refresh on pull, and let icon taps open their pages.

Right now the fragment uses unclear names throughout. It builds request parameters with c_2 and sends the menu request through a_2. The success callback takes an e_2 and reads the payload through a field called a. The refresh listener callbacks take h_2. After loading, it calls adapter.a.b() to redraw. In setUpViews it enables pull-to-refresh and disables load-more by writing to mRefreshLayout.U and mRefreshLayout.B. None of these names mean anything to a reader. The sibling activities are being moved onto HttpParams, GetRequest, Response and RefreshLayout, so this fragment has to follow or it will not compile.

The mapping is direct. HttpParams replaces c_2 and GetRequest replaces a_2, and the menu URL and the userId, groupId and code parameters stay as they are. Response replaces e_2, and body().data replaces a.data. RefreshLayout is the parameter type for onLoadMore and onRefresh. closeHeaderOrFooter() is the call made in onError, onFail and onSuccess. I keep the header close in all three paths, so a failed request never leaves the spinner stuck. The two field writes become setEnableRefresh(true) and setEnableLoadMore(false), which match the intent of refresh on and load-more off. For the redraw I call the adapter's notifyDataSetChanged() rather than reaching into its observable.

setUpViews carries @Override. That only builds if BaseFragment declares that method, and I probably cannot rely on it. I drop the annotation and call setUpViews() myself at the start of initListeners. The order matters because setUpViews creates workingIcons and the layout manager, and probably the adapter too. The adapter has to exist before setOnItemClickListener is called on it. I still need to check whether the base class calls setUpViews on its own path. If it does, the setup would run twice and create a second adapter, which I must avoid.

The click listener is an empty anonymous WorkingAdapter.WorkingItemClickListener. It has no fields, so the adapter has nothing to open a page from. I am replacing it with a small named inner class, WorkingClickListener. It keeps a final reference to the fragment, so the adapter can reach the hosting Activity when an icon is tapped. I could implement a method on the interface instead, but the interface appears to declare none. I still need to confirm how WorkingAdapter reads the listener, so the field it expects matches.

The success path keeps its behaviour. If the list is null, only the header is closed. Otherwise the list is saved with setWorkingData, workingIcons is cleared, and each WorkIconBean becomes a WorkingIconBean with its icon, name and id. A trailing WorkingIconBean("") is appended, and only then does the adapter redraw. One edge case is body() returning null on an odd response; the current field access would fail the same way, so I leave that as it is. The static reloadMenus helper used by onRefresh stays unchanged.

A test should check the refresh setup: after setUpViews, refresh is enabled and load-more is disabled. A pull should call reloadMenus. A successful response should replace the icons with the mapped entries plus the single empty trailing one, and should redraw the adapter. The header should close on success, on onFail and on onError. Tapping an icon should reach the fragment through the listener and open its page.